Opening the app with a link whose FRAGMENT_ID is 3750, the messages destination, has no regression coverage. We want a test that proves this link lands the user on the account's message threads, not on some other screen or an empty container. Without that coverage, changes to MainActivity routing or the messages page could silently break the link.

The test class already covers several deep-link and routing flows with Robolectric. It builds an activity from an intent, idles the main looper, and inspects the next started activity. Nothing in it checks the messages destination yet. I want to pin down the full chain for FRAGMENT_ID 3750. First, MainActivity should hand off to MineMessageActivity. Second, that activity, started from the forwarded intent, should put a MessageThreadListFragment in its redesign_message_fragment_container. Checking only the component name would pass even if the page came up blank, so I also build MineMessageActivity from the captured intent and look up the fragment by container id.

The main looper has to be idled after each setup. The routing, and probably the fragment commit, may be posted rather than synchronous. The test needs imports for MineMessageActivity and MessageThreadListFragment. It uses RuntimeEnvironment's application as the context for the launch intent. No production code changes here. If MainActivity does not actually route 3750 this way, the test will expose that.